On the experience store screen, failures are handled badly in several places. When the store details request throws an error, the user sees nothing. A store with an empty image field ends up with a bogus banner page. When the product list fails, whether from a server error message or a network error, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next scroll skips a page. A fresh refresh also never resets the "no more data" state. These failures should be reported, spinners should stop, and paging should stay consistent.

The store-details error consumer only prints the stack trace, so a network failure there leaves the user with no feedback. The product list error handler already shows a connection-failure message, and this one should show the same `R.string.connection_failure` toast. For the banner, `getExp_img().split(",")` on an empty string gives a one-element list holding "", which the banner treats as a real image. A null value would throw. Guarding with `TextUtils.isEmpty` and falling back to an empty list covers both cases before `homeBanner.update(images)` runs.

The product loader only finishes the refresh in the success branch, inside `current_page == 1`. Both failure paths, a non-success response and the throwable consumer, leave `mRefreshLayout` stuck in refreshing or loading. The caller probably increments `current_page` before a load-more request, so a failed page leaves the counter one ahead. I'll add a small helper that both failure paths call. It finishes refresh if refreshing, finishes load-more if loading, and steps `current_page` back when it is above 1. I'm keeping page 1 as the floor so a failed initial load doesn't go to zero. I'm putting this in one helper rather than duplicating it in each handler so the two failure paths can't drift apart.

Separately, once a previous load-more has marked no more data, pulling to refresh never clears that flag. So in the page-1 success branch I'll call `setNoMoreData(false)`. Any later logic in that callback that sets it back to true still runs after this.

Tests should pin down these points:
- the banner gets an empty list for an empty `exp_img`
- a failed load-more stops the spinner and leaves the next request on the same page number
- a refresh after the end of the list allows loading more again